The auto-settings form builds every TextField and Command with bare integers for input constraints and command types: 0 and 2 for the fields, 4 and 7 for the Save and Cancel commands. A reader cannot tell which fields take numbers only, or what role each soft key plays, without looking up the MIDP spec. I want the form's construction to state its intent directly. Behaviour must stay exactly the same: the same fields accept the same input, and Save and Cancel keep their current roles. This matters so later edits don't mistakenly loosen or tighten a field.

The constructor lays out the whole settings form. It has text fields for chat content, chat delay, attack speed, pickup range, excluded item IDs, bean HP/KI thresholds, bean target name, pupil power on exit, HP check percent, boss list, and the upper/lower damage bounds for the slaughter mode. Each TextField gets a literal constraint of 0 or 2 as its last argument. The two commands are created with types 4 and 7. The ChoiceGroups already use named constants (Choice.EXCLUSIVE, Choice.MULTIPLE), so the file is inconsistent: half of it is self-describing and half depends on magic numbers.

In MIDP, TextField.ANY is 0 and TextField.NUMERIC is 2. Command.OK is 4 and Command.EXIT is 7. So the change is swapping each literal for the constant with the same value. Free-text fields (chat content, no-pickup IDs, bean target, boss list) become ANY. The numeric ones (delays, speeds, ranges, thresholds, power, damage bounds) become NUMERIC. Save becomes Command.OK and Cancel becomes Command.EXIT. Since the values are identical, the compiled result should be the same.

I considered whether some fields deserve a different constraint. One example is the comma-separated ID list, which holds digits and commas, so NUMERIC would reject it. It has to stay ANY, and its current 0 already means ANY. I'm also not changing Cancel to Command.CANCEL (value 3) or BACK. That would alter how the device places the soft key, and the goal here is readability without behaviour change. Similarly, lowerDamage's default "752002" and the other defaults stay untouched. NUMERIC in MIDP permits an optional leading minus, which is the same as before.

One edge case concerns the commandAction handler. It probably compares the incoming command against saveCommand by reference and treats anything else as cancel. It might instead dispatch on getCommandType() with literal 4 or 7. I need to check that code path and, if it uses literals, switch it to the same constants so the file reads consistently. Either way, its behaviour doesn't change because the values match.

The load logic after this point reads saved settings in the order save() writes them. That ordering is independent of the constraint constants, so nothing else in the persistence code needs touching. Other files in the project may have similar literal constants in Forms or Alerts. If so, they would be tidied the same way, but each needs its own look rather than an assumption.

For testing, there's little new behaviour to pin down. A check that matters is that the numeric fields still reject non-digit input on the emulator. The ID and boss fields must still accept commas. Save must still persist and Cancel must still dismiss the form without saving. Comparing the compiled class against the previous build would confirm the constants inlined to the same values.